The load-more scroll listener calls a helper of `LinearLayoutManager` that is not part of its public API from our package, so the project does not build. That blocks the app and the new Robolectric tests. Loading more at the bottom of the list should keep working as it does now.

When scrolling goes idle, `LoadMoreScrollListener` works out the last fully visible row. It calls `layoutManager.findOneVisibleChild` over the children from last to first, asking for a completely visible one. It then maps that view through `getPosition`, falling back to -1. That helper is internal to `LinearLayoutManager` and cannot be reached from `app.listeners2`, which is why compilation fails. The public `findLastCompletelyVisibleItemPosition` answers the same question and returns -1 (`NO_POSITION`) when no child is fully visible. I use it directly rather than copying the child scan by hand, and the `View` import goes away with the old code.

Behaviour should not change. The comparison with `getItemCount() - 1` is kept, including the existing empty-list case where both sides are -1 and the check still passes. The comment about that stays accurate. A test should check two things: an idle scroll with the last row fully visible after scrolling down triggers loading more, and a list whose last row is only partly visible does not.